When a cashier hangs (parks) a cart from the sale screen, the receipt that prints should be the store's receipt template with its totals filled in. That means the line quantity, the order total, and no leftover "#{...}" placeholders. A hung order's slip is what staff use to recall and settle the order later. A blank or placeholder-ridden total makes it useless. This behaviour needs to be covered so it cannot silently regress.

The existing HangTicketJobTest checks the hang ticket job's own fields, such as getTableUid and getProductDesc. Nothing drives the real path where MainActivity.hangOrder is called on a filled cart and a receipt is then printed. So a regression where the receipt template's total or quantity placeholders stay unfilled for hung orders would go unnoticed. That matters because the printed slip is what identifies a parked order. I want an end-to-end test rather than another unit check on the job object. The fault would most likely sit in how hangOrder builds the receipt data from the selling state, not in the job class.

The test signs in a cashier through TestSession and swaps AppConfig2.printerManager for RecordingPrinters so the jobs can be captured. It then starts MainActivity with Robolectric. It puts a Tea product into sellingManager.state.products, built from a sellPrice of 4 with quantity 2, and calls recalculateDiscount(true) so the totals are computed before hangOrder. From the recorded jobs it takes the ReceiptPrintJob and renders it with toPrintStrings(new ThermalPrinter(null)). It asserts the text contains "Qty: 2" and "Total: 8.00" and no "#{". Checking for "#{" catches any placeholder the filler missed, not only the two I name.

Hanging persists state, so cleanup is the edge case that matters. Every HangReceipt left in AppState.hangReceipts has to be removed from the database along with its items through HangOrderItemDao.deleteByReceipt. Then hangReceipts is reset, sameIdHangReceipts is cleared, the cart is emptied, and printerManager is set back to null. All of it goes in a finally block along with destroying the activity, so a failure cannot leak parked orders into other tests.